The token fetch thread retries up to 12 times but never closes the response stream or releases the HTTP connection, on success or on failure. Each attempt can leak sockets and file handles. The fetch should release these resources on every path.

Right now `run()` opens an `HttpURLConnection` on each of up to 12 attempts. That is HTTPS with a TLS `SSLContext` when `config.protocol` is `"https:"`. On a 200 it reads the body via `CodelessConfig.readStream` into `config.tokenResponse` and returns. The `InputStream` is never closed, and the connection is never disconnected. When any step throws, the catch swallows the exception and the loop sleeps 5000 ms and retries, leaving that attempt's connection open. A non-200 response also falls through without any cleanup. Over the retries these handles pile up.

I'll hoist the connection variable above the `try` and set it to null, so a `finally` can call `disconnect()` whenever one was created. That covers the success return, non-200 responses and exceptions. If URL building or SSL setup throws first, the variable is still null, so a null check is required. I'll wrap the read in its own try/finally that closes the stream, so a failing `readStream` still releases it. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. Retry and timeout behaviour stay as they are. A test should check that the stream is closed and `disconnect()` runs on success, on a non-200 response and on a thrown exception.